Several feature packages (adminComplaint, adminGatePass, broadcast) each have their own copy of the `Resource` wrapper class. Activities and ViewModels import whichever copy is nearest. All features should use one shared `Resource` so the state wrapper behaves the same everywhere and only has to be maintained in one place.

This screen imports `Resource` from `com.cymevo.revamp.adminComplaint.utils`, alongside `AdminNewComplaintViewModel` and its dialog fragments. Other screens pull the same-named class from `adminGatePass.utils` or `broadcast.utils`. The copies can probably drift apart. Code that moves between features also has to be rewired to a different package. The fix is one `Resource` in the shared `com.cymevo.revamp.utils` package, next to `HelperClass` and `UploadAsync`, with every consumer importing it from there. I won't alias the old package or re-export from it, because that keeps the duplication alive.

For this file the only change is the import line. That assumes the shared class exposes the same states and fields the activity pattern-matches on, which still needs a check against the feature copies. Every other consumer across complaints, gate passes, broadcasts and staff payments must switch in the same change. Otherwise the build breaks, because the ViewModel's `Resource` type no longer matches the one the activity observes. The old per-feature copies should probably go once nothing references them. A clean compile plus a quick check of the loading, success and error states on this screen pins it down.